The account balance screen and the balance history row need resource IDs that this resources class does not provide yet: the unknown-institution label, the last-updated text colour, and the active and inactive row colours. Those bindings should take these IDs from the same shared ResourceIds table the rest of the app now uses, so that they compile and look the same as before.

BalanceSummaryBindingImpl gets the "unknown institution" string from CoreStringIds.unknownInstitution and the last-updated colour from CoreColorIds.lastUpdatedText. I am moving it off those core classes and onto app.resources3.ResourceIds. ResourceIds already exposes static int fields pointing into jp.ralralia.ralralia.R, for example categoryIconTint and buttonIconTint. So I am adding unknownInstitution (R.string.unknown_institution) and lastUpdatedText (R.color.last_updated_text) in the same style. PriceRowBinding probably needs active and inactive row colours, so I am adding colorActive and colorInactive as well, pointing at R.color.row_active and R.color.row_inactive.

I keep these as plain static ints, not constants, to match the existing fields. The matching view IDs go into ViewIds. The R entries unknown_institution, last_updated_text, row_active and row_inactive still need to be checked in the resource files. A test should confirm that a missing institution name shows the expected string, and that the last-updated colour is applied on a full rebind.